The "Not found hash key." log message is written out as a raw string literal in many getters across the WH*DataSet classes, including the success and total count getters in WHMoveFileDataSet. Any rewording has to be done in dozens of places. That invites drift between copies. The message should live in one place, and every data set should log the same text.

In WHMoveFileDataSet, the success-count and total-count getters check containsKey for Constants.SUCCESS_COUNT or Constants.TOTAL_COUNT. When the key is missing they call Log.e with the literal "Not found hash key." and return 0. The same literal is repeated across many sibling classes. Some of them log through Log.error instead of Log.e. Every one of these classes extends WHDataSet, so the natural home for a single shared string is the base class. A constant there, STR_NOT_FOUND_HASH_KEY, is inherited and can be referenced without qualification. A separate utility class would add imports for no gain.

I keep the return values, the key checks and the choice of Log.e versus Log.error exactly as they are. Only the message argument changes. I still need to confirm that the constant is defined in WHDataSet with the same text, so log output stays identical. I also need to sweep the remaining data sets for leftover copies of the literal. Tests need little more than a check that a missing key still returns 0 and the message is unchanged.